The Rx calls in our API manager class all map failures to an empty fallback response through ErrorHandlerDccs. Every one of those calls spells out the response type twice: once as the handler's type argument and again in the fallback object passed to it. This repetition makes the chains noisy, triggers "explicit type argument can be replaced with <>" warnings, and invites copy-paste mistakes when new endpoints are added. I want these error-handler constructions to state the type once and let the compiler work out the rest, with no change in how any call behaves.

Every public method in ApiManager that talks to coltApi ends its chain, or part of it, with onErrorReturn and a new ErrorHandlerDccs. The handler gets a blank instance of the expected response type plus the converter, so a failure is turned into an empty AirIdLookupResponse, DeviceSearchResponse, EmptyResponse, GetAssetAlertsResponse, CarriersResponse, SendCommandResponse or GetDeviceResponse. In each case the generic argument written on ErrorHandlerDccs is the same class as the fallback object passed to its constructor, so the type argument adds nothing.

The problem is redundancy, not wrong behaviour. Explicit type arguments at these sites were needed before diamond inference. Here they duplicate information the compiler already has from the constructor argument and from the type onErrorReturn expects in context. Switching every site to the diamond form, new ErrorHandlerDccs<>(new X(), converter), removes the duplication and the lint warning, and it means a future edit cannot leave the handler's type argument and the fallback's class out of step.

I considered going further, for example a small factory method or a shared constant per response type, so each chain could write something shorter. That would add new API surface and change how these calls read, for a gain the diamond already gives. I also considered leaving the single-site cases such as getDevices, which returns a Single and not an Observable, with explicit types. But the diamond works equally well for both, and mixing styles would defeat the point. The diamond alone is the smallest change that fixes the complaint.

The edge cases are about inference. ErrorHandlerDccs is a named class, not an anonymous one, so the diamond is allowed at any Java level that supports it. Because the instance is a method argument to onErrorReturn, the compiler can use both the constructor argument and the target type. These should agree on the same response type in every chain, including the ones where onErrorReturn comes after doOnNext, take(1) or the scheduler operators, since none of those change the element type. In the polling and sendCommand-style methods, onErrorReturn sits before a flatMap that changes the element type, but the handler still binds to the upstream SendCommandResponse, which matches the fallback. Operator order, scheduler placement and the existing comments about when RSSI extraction runs stay exactly as they are. This cleanup does not revisit them.

Other files probably construct ErrorHandlerDccs, or similar generic handlers, the same way, and it makes sense to apply the same diamond form there so the codebase is consistent. I still need to check that the project's source level and Android toolchain compile diamond-in-argument-position inference cleanly. I also need to confirm that ErrorHandlerDccs's type parameter bounds, which I haven't re-read yet, don't make inference pick something wider than the response class.

For testing, the main guarantee is that the project compiles with no new warnings or inference errors. Beyond that, existing tests that force coltApi to emit an error should still see the empty fallback of the right class come through. If no such test exists for, say, deleteAlertSchedules and sendSmartFenceCommand, adding one for an Observable case and one for the Single-based getDevices would pin down that the fallback type is unchanged.